In the swipe handling of SwipeGestureHandler, the local variable holding the swipe measurement is named `valid`. That reads like a boolean, but it actually holds a distance in dp or a signed directional delta. Rename it so the threshold check reads clearly. Swipe behaviour must stay exactly the same, including the rule that a swipe exactly at the threshold counts.

Right now the handler converts the end-minus-down offsets to dp as deltaX and deltaY. It starts `valid` as the truncated Euclidean length of those offsets. A named direction ("up", "down", "left", "right") then replaces it with a signed delta, so a swipe in the opposite direction goes negative and fails the check. The check is `valid > threshold || valid == threshold`. On success the handler calls reset() and dispatches the callback. The name `valid` suggests a yes/no flag, and it misleads anyone reading the comparison against threshold. `distance` matches the existing comment, "swipe distance in dp along the configured direction".

This is only a rename. I keep the `> || ==` form and the branch order exactly as they are, so nothing changes at runtime. The inline comment that cites `valid = -40` has to say `distance` too, or it goes stale. This fits the similar naming cleanups in the related files, such as parameter names and m-prefixed locals. There is no new behaviour to test. Any existing swipe tests should still pass unchanged, in particular the exact-threshold case and the opposite-direction case that yields a negative value.